IlvChartCSS, like nearby classes, still has explicit casts on values taken from maps whose generic types already give that type: the rule-index lookup and the ID-to-rule lookup. These casts are noise and may raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In IlvChartCSS, the loop that orders rules by ID casts the result of orderedIdList.get(ruleID) to Integer. The reference-following code casts idToRuleMap.get(...) to IlvRule. If both maps are declared with generic types (String to Integer and String to IlvRule), as they probably are, the compiler already gives the right static type, so the casts do nothing. I'll check the declarations before touching anything. If either map were raw, removing its cast would not compile. The same cleanup is being done elsewhere: casts on array clone() results in IlvTreeTableDataSource, and two (List) casts in IlvFlatListToTreeListModel.

I'm only dropping the casts, not restructuring the code, because behaviour must stay the same. The null checks on idx and rule stay exactly where they are. A missing key still returns null either way, so no edge case changes. No new test is needed. The existing tests that resolve "@#" references and order rules by ID should still pass, and the build should come out with fewer warnings.